Tapping the top notification banner should dismiss it straight away and cancel its pending auto-hide. Right now the widget's click goes through a shared fragment-level click dispatcher that identifies the action by a numeric code. That makes the behaviour hard to follow and ties this UI widget to a fragments package it does not otherwise need.

Today TopNotificationWidget sets its click listener to FragmentOnClickListener(this, 29). A generic dispatcher receives the view and an integer ID and must route that to the real action somewhere else. The widget gains nothing from that indirection, and reading the widget alone does not tell you what a tap does. Its only use in this file is also its only reason to import com.privovik.common.presentation.fragments. I want the behaviour written inline. On tap, remove hideRunnable from the view's handler and then call hide(). The timed hide must be cancelled first, otherwise a stale callback could fire after a manual dismiss.

I use handler?. because the handler is null when the view is not attached. The same cleanup is under way elsewhere. CountryCodesAdapter drops ClickActionListener(holder, 20, item) in favour of a direct lambda. The dispatcher's case for code 29, and the dispatcher itself if nothing else uses it, probably needs a look or removal. A test should tap a visible widget and check that it hides and that the delayed hide no longer runs.